Push notifications with a custom sound can be lost or crash the app. If the sound file's download fails, or the download manager returns no row or a zero total size, the notification never appears, or the polling thread throws. A null sound type also crashes, because both it and the sound value are used without null checks. Separately, the small icon in custom layouts shows the large icon instead. Action buttons with no deep-link type also cause problems. Notifications should always be shown, with the sound when it downloads and without it when it does not, and with the correct small icon.

Today, when soundType is "custom", each path queues the mp3 with DownloadManager. A background thread then polls by downloadId. It calls cursor.moveToFirst() without checking the result and reads bytes_downloaded and bytes_total. It clears isDownloading only when COLUMN_STATUS equals STATUS_SUCCESSFUL, and it posts the notification only when bytes_downloaded * 100 / bytes_total reaches at least 100 in absolute value. As the comment in showNotification says, nothing is posted until the download thread sees completion. A failed download therefore never clears the flag, and the user never sees the notification. An empty cursor makes the column reads throw. A zero bytes_total, which is common before the server reports a size, divides by zero. If enqueue or anything before the thread throws, the catch block only prints a message, and the notification is lost the same way.

My approach is to make terminal status, not percentage, drive the outcome. I read the status once into a local. STATUS_SUCCESSFUL keeps the current behaviour: set defaultSoundUri on the builder and notify. STATUS_FAILED clears isDownloading and posts the notification without the custom sound. An empty cursor is closed and the loop breaks rather than throwing. Progress is guarded so a zero total gives 0, and I keep it only for logging. I could instead keep the percentage check and just guard the division, but percentage is an unreliable proxy when the total is unknown. The status column is what DownloadManager actually reports. Each catch around the download also posts the builder, so an exception falls back to a silent notification.

showNotification is structured differently. Its success branch does the redraw-aware sound handling before building the notification and routing it by display type. There I treat both SUCCESSFUL and FAILED as terminal for isDownloading. I close the success-only block after the sound setup and move the build-and-notify section under a check that isDownloading is false, so failure reaches the same display logic without the sound. The empty-cursor break means no notification is posted for that download. That is a gap, but it is better than a crash. Whether it should also fall back needs a look.

The null handling is small. The constructor checks soundValue but then calls soundType.toLowerCase(), so both need to be non-null. showNotification calls soundType.equalsIgnoreCase("custom") directly. Flipping it to "custom".equalsIgnoreCase(soundType) avoids the null dereference. The custom branch still uses soundValue.substring, so it probably still assumes a non-null soundValue whenever the type is custom. In the action loop, actions whose getDeepLinkType() is null are skipped alongside empty-text ones, because setDeepLink probably dereferences it.

The icon fix is a plain copy-paste error in the two remote-view builders. Both check getSmallIconName() but pass getLargeIconURL() and getLargeIconType() to getDrawable. They should pass getSmallIconName() and getSmallIconType().

Tests should cover several cases. A mocked DownloadManager returning STATUS_FAILED should still post exactly one notification, with no custom sound. STATUS_SUCCESSFUL should post one with the sound set. An empty cursor and a zero total must not throw. A null soundType must not crash. The remote view should receive the small-icon resource. Actions with a null deep-link type should produce no button. I also want to check that the failure paths don't post twice, since the FAILED branch notifies and then falls through to the success check, which it must not satisfy.